The ReadersSupport serializer still imports Lazy, LazyThreadSafetyMode, CompositeDecoder and IndexedIterator from packages the rest of the readers code has stopped using. Its serialize method also treats the result of encoder.beginStructure as a StructureEncoder directly. It should line up with the sibling serializers so the module builds against one consistent set of types.

Right now ReadersSupport pulls Lazy and LazyThreadSafetyMode from runtime, CompositeDecoder from serialencoding, and IndexedIterator from jvmsupport. Its serialize method assigns encoder.beginStructure(descriptor2) straight to a StructureEncoder. The sibling readers classes (GarreLiaCodes, ReadersFriendPage, ReadersFriends) are moving to kotlinlang.Lazy, kotlinlang.LazyThreadSafetyMode and kotlinx.serialization.encoding.CompositeDecoder. In those classes the beginStructure result is wrapped with CompositeEncoder.of rather than used as-is. Left alone, this file would mix incompatible Lazy types in its fieldSerializers array, and the assignment from beginStructure probably won't type-check.

I'll switch the imports to kotlinlang, to kotlinx.serialization.encoding.CompositeDecoder, and to et.IndexedIterator. StructureEncoder stays imported from serialencoding. I'll wrap the beginStructure result as new StructureEncoder(...). The siblings use a static of(...), but StructureEncoder here may not offer one, and that still needs a look. The constructor has to be checked to confirm it wraps the composite encoder and that the wrapper still forwards the defaults check. Fields at their defaults (supporter false, others null) must still be skipped unless the format asks for defaults. A round-trip test should pin this down, both with and without default encoding.